When a splash interstitial fails to load, the failure handler in SplashActivity reads the error from the app's own app.core.AdError type. This should switch to the Google Mobile Ads AdError type, so the error comes from the ads SDK and its message is logged and reported correctly.

Right now SplashActivity imports app.core.AdError. In the interstitial failure callback it logs a Firebase event "splash_intr_faile_adError" with the error concatenated, and writes a Log.i line that reads adError.message directly as a field. The ads integration is probably moving to the Google Mobile Ads SDK. If so, the callback will hand over com.google.android.gms.ads.AdError, and code still typed against the app.core class will not compile. So I swap the import. The SDK's AdError exposes its text through getMessage(), not a public message field, so the log call has to use that.

The Firebase event name builds a string from adError itself, so it will now use the SDK object's toString. That output is probably longer, and it may contain characters Firebase rejects in event names. This still needs a look. I also need to confirm that InterstitialAdListener and the other app.core types used here declare their failure callback with the SDK AdError. Otherwise the override signature breaks.